The Club app's view-model factory has no way to build the product detail screen's view model. Opening a product page in Club therefore fails, because the factory has no creator for that class. The Club product page should get a working view model. It should read products from the graph's recently viewed product repository and campaigns from the Club campaign repository. It should show the currency symbol from the app's resources and report events to the Club analytics tracker and the Segment tracker.

Right now the subcomponent's creators map registers RecentlyViewedProductsViewModel, CampaignViewModel, CartStore and the Club ResetPasswordViewModel, but nothing for product.detail.ProductDetailViewModel. The ViewModelCreatorFactory therefore has no entry to hand back when the product page asks for its view model. The fix is a private factory method, like the existing recentlyViewedProductsViewModel() and clubResetPasswordViewModel(), plus one more entry in the map.

The constructor needs a ProductReducer and a group of use cases: GetProductUseCase2, GetProductByUrlUseCase, CampaignSyncUseCase, FetchRecentlyViewedProductsUseCase and GetCampaignUseCase. It also needs a currency supplier and two trackers. I build every use case with schedulerProvider.get(). I fetch the RecentlyViewedProductRepository and CampaignRepositoryImpl once each into locals, so all the use cases share the same instances, which matches the neighbouring method. The recently viewed repository serves as the ProductDetailsRepository, probably because it is the one that records views. The campaign side uses clubCampaignRepositoryProvider so the page matches the Club campaign screen and doesn't fall back to a generic repository. The currency comes in as a lambda over context().getString(R.string.currency_symbol), the same resource used just above, so it is read when the lambda runs and not frozen at construction time. I still need to confirm that the constructor's parameter order and types match this argument list exactly. I also need to check that the class name doesn't clash with any other ProductDetailViewModel import in this file, which is why I use the fully qualified name.

A test should ask the factory for product.detail.ProductDetailViewModel and get a non-null instance. Ideally it should also check that the product and campaign calls reach the recently viewed and Club campaign repositories.